There is currently no way to look at a single MongoDB document in full. A table cell or a tooltip is cramped, and nested documents and long values are hard to read there. Users want to open one document in a separate, resizable window where it appears as indented JSON in a monospace font. The text should be selectable for copying but not editable.

UiUtils already holds the shared SWT helpers: layout via GridLayoutBuilder and LayoutDataBuilder, DPI scaling via scaleX and scaleY, and JFaceResources for fonts. It has no way to present a BSON Document to the user. I'll add a static helper that takes a parent Shell and a Document and returns the new Shell. Returning it lets callers close it or attach listeners. The window uses SHELL_TRIM so it is resizable, which matters for large documents. It holds a read-only multi-line Text with both scrollbars. I'm using Text rather than a StyledText or a tree viewer because plain selectable text is all that's needed and copy works without extra code. The JSON comes from Document.toJson with JsonWriterSettings set to indent, so nesting shows clearly. A default size hint of scaleX(600) by scaleY(400), together with pack, gives a sensible starting size without letting a huge document blow the window up. The text font comes from JFaceResources.getTextFont so columns line up.

Very large documents will still load fully into the Text widget. That is probably acceptable for an inspection view. Callers still have to be wired up, most likely a double-click or menu action on a result table. I should check where that lives. A test should assert that the Text is read-only and that its content equals the indented JSON of the given document.